The favourites screen is very hard to maintain. Its code calls networking, preferences, localisation, fragment and list-animation APIs through short, meaningless names, such as a preference read that shows up as `f(...)` on an unnamed class and a request type called `k_2`. Nobody can tell what a line does without tracing it elsewhere. The same calls appear in the neighbouring favourite, remove-favourite and delete-ad click handlers. I want these screens written against readable, standard names so they can be reviewed and changed safely. What the user sees must not change.

Today the fragment reads the stored language with `d_2.f("lang", "")` and compares it against "0", "1" and "2". It then builds a localised context through `d.e.b.c.a_2.D(activity, code)` with "en", "hi" or "mr" and sets the header, collect, ads and discover texts from that context's resources. Any other code leaves the layout defaults. The swipe-to-refresh listener is an anonymous `SwipeRefreshLayout.h_2` with a method `a()`, which clears the list and reloads it. The discover button builds a `b.m.b.a_2` transaction on the support fragment manager and calls `h`, `c(null)` and `k`, which reads as replace into `frame_container`, add to back stack, and commit. The load itself is a `k_2` built with method 1 and the favourites URL, with `q.b_2` and `q.a_2` callbacks. Its headers and params pull `authtoken` and `usersId` from the same `d_2.f` store.

None of this is wrong in behaviour. The trouble is that every call goes through a name that says nothing, so a reader has to guess its meaning from the arguments. The fix is to use the real Volley, AndroidX and RecyclerView names directly: `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `FragmentManager.beginTransaction` with `replace`, `addToBackStack` and `commit`, `RecyclerView.Adapter`, and `DefaultItemAnimator`. The app's own helpers get named wrappers: `PrefsHelper.getString` for preference reads and `LocaleHelper.setLocale` for the locale context.

I could leave a thin alias layer in place and only rename its methods, but that keeps an extra indirection for no gain. Constructing the transaction object directly is also worse than asking the manager for one, because `beginTransaction()` is the supported entry point. So I go straight to the public APIs. The one inference I have to make is that `k` is a plain commit and not a state-loss-tolerant variant. The replace, back-stack, commit order suggests that, but it is worth a quick check.

I keep the listener as a raw `Response.Listener` with `onResponse(Object)` and the cast to `String`, so the parsing body stays untouched. The request method stays the literal 1 for POST. Error handling still just shows a "Error" toast. The three separate language `if` blocks stay as they are, including the behaviour for unknown codes. The refresh path still clears `favourites` before `loadFavourites()`, which itself assigns a fresh list. The adapter is still recreated on each successful load.

The same unclear names sit in the favourite toggle listener, the remove-favourite listener and the delete-ad listener. Those need the same treatment so the project settles on one set of names. That means the Volley types, `PrefsHelper` reads for `isLogin`, `usersId` and `authtoken`, and `LocaleHelper` for the click animation and network check. The image loads in the toggle listener move to Picasso's `with`, `load` and `into`. While I'm there, the toggle should store the returned `fevstatus` on the item and clear the icon's tint in the "no" branch, so a recycled row doesn't keep a stale heart. Whether any other files still use the old names needs a search across the project.

Tests should pin down the following:
- Each language code yields the matching strings, and an unknown code leaves the defaults.
- Refreshing does not duplicate entries.
- The favourites request sends `authtoken` as a header and `usersId` as a param, taken from preferences.
- An error response shows the toast.
- Tapping discover shows the home fragment in `frame_container`, and back returns to favourites.